The multi-choice phone picker in the contacts web view cannot send the chosen number back to the page. Its click listener, which lives outside the fragment, has no access to the pending JS method name, the stored phone numbers, or the send routine. The picker should work again.

In WebViewWithGetContactsJSInterfaceFragment, pendingMethodName, phoneNumbers and sendPhoneToJs are private. The separate MultiDialogClickListener reaches into its target fragment for all three when the user picks an entry. With private members that access fails to compile. The listener also writes phoneNumbers!!, although the property is declared non-null as Array<String> and starts as an empty array.

I plan to widen the three members to internal rather than public. That lets the module-level listener use them without putting them into the fragment's public surface for subclasses or other modules. I considered moving the listener inside the fragment, but that would be a bigger restructure. In the listener I will drop the redundant !! and index phoneNumbers directly. Because the array can still be empty, the which index only holds if the dialog was built from the same array. A test should check that picking entry which sends phoneNumbers[which], with the separators stripped, to pendingMethodName.